The in-app APK updater misbehaves when the download server is not well behaved. If the reply carries no content length, nothing useful is saved. If the connection ends early, or the server answers with an error, the download screen can hang or break. The error is silently swallowed and the user never learns what happened. A download should read the reply to its true end and install what it got. A short or failed download should close the screen with the connection-error message and should not start an install. A test against a real local HTTP server should hold this in place.

Right now DownFile loops while DownedFileLength is below FileLength, taking whatever read returns. When the server sends no length, FileLength is probably -1, so the loop never runs and an empty file is handed on as finished. When the stream ends early, read returns -1. That gets added to the count and passed to write, and the loop never reaches its bound. Exceptions from opening the connection are logged and then ignored, and the thread's own catch says "do nothing", so the screen just sits there. The progress handler also divides by FileLength, which fails when the length is zero and means nothing when it is negative.

I'd rather loop until read returns -1 than add more guards to the length-driven loop. The stream's end is the one signal that holds whatever the headers say. After the loop, a count below FileLength marks the download as failed. With an unknown length that comparison is against -1, so it passes. Every error path, including the outer catch, should send one new failure message to the handler. The handler then shows connect_error_text and finishes the screen. The streams should close in a finally block. mDownStatus becomes volatile because the worker thread and the UI side both touch it. The handler should check for a null activity, and should only show a percentage when the length is known, using long arithmetic.

The test starts a com.sun HttpServer on an ephemeral localhost port with three contexts. "/nolength" sends 200 with length 0, which means chunked, and a small body. "/short" declares 100 bytes and sends two. "/missing" answers 404. For the first, an install activity has to start and aeon.apk under Aeon on external storage must hold exactly the bytes sent. For the other two, the screen must finish, the latest toast must be connect_error_text, and no activity may start. The existing StandInServer.waitFor helper polls for the results, since the download runs on its own thread.